When the profile screen cannot load the profile from the server, for example because the server is unreachable, the user sees nothing to explain what went wrong. The screen should show a clear "could not load profile" message so the user knows to retry.

In ProfileFragment, the get-profile callback dismisses the progress dialog and then calls result.getBoolean("success"). When the request fails, result is probably null, so that call throws. The surrounding catch(Exception e) then takes over, and I still need to check what it does, but apparently it tells the user nothing useful. When the server answers with success false, nothing is shown at all. I will guard with result != null && result.getBoolean("success"). I will also add an else branch that calls ToastWrapper.displayMessage with R.string.message_getprofile_fail and Toast.LENGTH_LONG. That covers both the null result and the explicit failure in one place, so the catch block is not needed as the normal failure path. On success the existing order stays the same: parse, persist, setProfileLoaded true, updateInterface, setUpTextWatchers.

To test this in ProfileTest, I log in as admin and wait for the start-up profile load. Then I clear the loaded flag with ProfileManager.setProfileLoaded(main, false) so that opening the profile fetches again. I stop ReplacementServer, open the profile from the More menu, and assert that the last toast equals the message_getprofile_fail text.